Screens that show or change the current channel (the channel list, the content list, the EPG and the remote service) each reach for it a different way. There should be one way to watch the current channel of the signed-in profile's current room, following profile and room changes, and one way to make a channel current from a tap, so every screen stays in step.

Today the callers go through several differently named entry points. ChannelAdapter calls observeCurrentChannelWithLcn and changeCurrentChannel. ContentAdapter calls currentChannelChanges. EpgFragment calls selectChannel. On the profile side the callers use observeUserProfileWithRoom and observe. ChannelRepository itself only offers sync and findChannel for this. I want everything to rest on the user profile repository's observeProfile. It emits a ProfileWithRoom on each change, and an unauthenticated profile with no room while signed out. observeCurrentChannel then switchMaps each profile onto channelDao().currentChannel for the current room's localId. When there is no room it switches to an empty stream, so the previous room's stream is dropped and subscribers simply keep the last value they had.

For setting the channel I could return a Completable, which is already imported, but the click handlers and the EPG call it fire-and-forget. So setCurrentChannel takes the first profile, skips it when it has no current room, and writes a CurrentChannel (room id, channel id, previous id) through roomDao().setCurrentChannel on the io scheduler. Errors are swallowed there. The call sites switch to these names, and the remote service moves to observeProfile. A test should pin down that observeProfile emits the signed-in profile once it is authenticated, that the current channel is emitted for the room, that setting it is observed, and that nothing is written when no room is selected.